In the job detail interest binder, the local GradientDrawable inside the label callback is called backgroundColor, but it is a whole rounded, filled drawable, not a color. The name misleads readers and differs from the naming being cleaned up in sibling binders. It should be renamed to match the drawable. Behavior must not change.

Inside the setLabels callback in JobDetailInterestBinder, each label gets padding and a fresh GradientDrawable. The drawable has a 2dp corner radius and the color_F5F5F5 fill, and it is set as the label's background, with text color color_999999 and size 12. The local is named backgroundColor. That suggests an int color, but it holds a drawable that is passed to setBackground. I'm renaming it to background, the same name I'm using in LatestJobBinder's identical block, so the two copies read the same.

I'm only renaming the local, not pulling the block into a shared helper. The aim here is naming consistency, not a refactor. Each label still gets its own new drawable, so labels never share one, and that has to hold. Nothing outside this lambda references the local, so no other code has to change. No test is needed beyond checking that it compiles and that labels still render with the same padding, corners and colors.